TintConstantState marks its nullability with the unclear annotations @p98 and @c68, which say nothing to a reader and give lint or Kotlin callers no usable nullability. It should use the standard Android nullability annotations so its contract is clear and checked.

The constructor takes a state that may be null: it checks `state != null` and otherwise keeps the defaults. The no-argument `newDrawable()` passes null through to `newDrawable(Resources)`, so that `res` parameter is nullable too. Both `newDrawable` overloads always return a freshly built `TintDrawable`, so their results are never null. The current markers, `@p98` on the inputs and `@c68` on the returns, appear to match that meaning, but their names are unclear. They probably don't resolve to any annotation that tooling understands. I'll replace them with androidx `@Nullable` and `@NonNull` and add those imports. This is an Android `Drawable.ConstantState` subclass, so the androidx pair fits better than the JetBrains `@Nullable` that some sibling files import.

Runtime behaviour does not change. Other classes carry similar odd markers, such as `@Nullable2` and `@NonNull3`, and get the same cleanup in the same pass. A test should check two things. Constructing the state from null keeps the defaults. `newDrawable()` with no resources still returns a non-null drawable. Beyond that, the class needs to compile cleanly against the androidx annotations.